Home guarantee package icons should be found by using the package slug directly as the middle part of the drawable name. Today the slug first goes through an extra conversion. The null checks should also use the standard Kotlin intrinsics, as the neighbouring helpers are being moved to.

Right now resolveDrawableId(HomeGuaranteePackage, Context) checks both parameters with Checks.checkNotNullParameter. It then passes the slug through HomeQuotePackageSlug.toResourceSlug and hands the result, with the "ic_home_package_" prefix, to the three-argument overload. That conversion ties this resource helper to the quote-side slug type for no clear benefit. The drawable name is meant to be the prefix followed by the slug itself, so I pass getSlug() straight through and drop the import. I assume the slugs already match the drawable names. That needs a look against the actual drawables, because any slug that relied on the conversion would stop resolving. I also don't know what the overload returns when nothing matches, so that needs a look too.

In the same pass I switch the null checks to Intrinsics.checkNotNullParameter, which matches GuaranteeUiHelper, GenderLabelResolver and the other helpers moving to kotlin.jvm.internal. A test should pin that a package with a given slug resolves the drawable named "ic_home_package_" plus that slug, with no transformation. It should also pin that a null package or context still throws.